The queuing search screen shows its results through an adapter named RetireeSearchAdapter, although the screen has nothing to do with retirees. The adapter should carry a name that matches the queue search it serves, so readers are not misled about what it does.

QueuingSearchTask builds the result list from ar.getList() and wraps it in a RetireeSearchAdapter before setting it on activity.listView. That adapter lays out rows with paidui_search_item and holds one BusinessSummary per row, which is queue data. The retiree name is misleading. The BusinessSummary javadoc repeats the mistake by calling itself part of a "retiree queue search". Behaviour is fine; only the naming is wrong.

I'm renaming the class rather than wrapping or subclassing it. A thin alias would leave the bad name alive. That means moving the adapter file and renaming its constructor. I also update the import and constructor call in this task, the listAdapter field type in QueuingSearchActivity, and the BusinessSummary comment. I still need to search the project for other references to RetireeSearchAdapter, such as other activities or proguard rules, so the build does not break. No new test is needed. A build plus a quick check that the queue search list still fills with rows is enough.